Log calls across the ads SDK pass bare integers as the level, 2, 3 or 4, to BBBLogger.log. Nobody reading a call like log(4, LOG_TAG, "Android ID: ...") can tell whether that message is verbose, debug or info without looking up the logger. That makes it easy to pick the wrong level when adding or reviewing log lines. It also makes it hard to audit what a given log setting will print, such as device identifiers and the advertising ID. Every call site should say its level by name. What gets logged at each level must not change.

In the device data grabber, each getter logs what it found and then URL-encodes and returns it. That covers the Android ID, the advertising ID, the game version name and code, the OS version, the device and the model. Each log call passes a raw integer. The advertising ID lines use 3. Every other line in this file uses 4, both the success path and the "unknown" fallback. Other classes use 2 for things like consent changes and network init. None of these numbers explains itself. I have to remember what BBBLogger maps them to before I can judge whether a message sits at the right level.

The fix is to refer to the levels through named constants on BBBLogger. I'll use INFO_LEV, DEBUG_LEV and VERBOSE_LEV, so every call site shows its intent. I'm not building a per-level API such as BBBLogger.debug(...). The existing log(int, String, String) signature already fits every call, and switching the argument keeps this a mechanical change that is easy to review. A level enum would be tidier, but it would change the method signature, and the platform bridge and any outside callers probably still pass ints.

The key constraint is that behaviour stays exactly the same. Each constant must equal the literal it replaces: VERBOSE_LEV is 4, DEBUG_LEV is 3, INFO_LEV is 2. I can tell these pairings from how the sites line up across files. In this file, 4 becomes VERBOSE_LEV and 3 becomes DEBUG_LEV. In the mediator and the Facebook adapter, 2 becomes INFO_LEV. I still need to check the definitions in BBBLogger, or add them there, and make sure they are static final ints with those values. If any value is off, messages will quietly move between levels. I'll also check whether a level 1 or 0 exists anywhere, and give it a name too if so.

This pass leaves some things alone. The Log.d call in the advertising ID catch block stays as it is, because it goes straight to Android's logger and not through BBBLogger. No message text changes. The URL encoding and the "unknown" and all-zeros fallback returns are untouched. The empty catch around the Android ID encoding also stays. None of that is about naming levels, and mixing it in would make the review harder.

I can't leave this one file half done, because the aim is no bare numbers anywhere. Every BBBLogger.log call with a literal level needs the same swap. That includes BBBMediator, BBBDeepLink, BBBFacebookAds and the other network adapters, plus anything else that calls log with a number. After the edit I'll search for the pattern "BBBLogger.log(" followed by a digit to confirm nothing is left. One Facebook call spreads its message over several lines, so only its first argument changes.

For tests, a unit test on BBBLogger should fix the constants to their numeric values. That way a later edit can't shift them silently. A test that sets the logger threshold and checks that a VERBOSE_LEV message is filtered at the debug threshold would guard the filtering itself. For this file, the getters should return the same encoded strings as before, so existing tests of the device data should pass unchanged.